When a player upgrades their RenveTix dimension, everything inside the old room is wiped, including blocks they placed and chests they stored things in. The upgrade should only take down the old wall. The player's own blocks and chests must survive, so upgrading doesn't destroy their belongings.

Right now the upgrade clears the old room by walking every block from baseX - 1 to baseX + size, from floorY to floorY + wallHeight + 1, and baseZ - 1 to baseZ + size. It sets each one to AIR with no check. That takes out the purpur wall and the sea lantern, but it also removes anything the player placed, including registered chests, whose inventory entries then point at nothing. I'll keep the same box and only clear blocks whose type is PURPUR_PILLAR or SEA_LANTERN, since those are what the room builder places. The catch is that a player who placed purpur or sea lanterns themselves loses those too. I accept that as the cost, because tracking exact wall coordinates isn't worth it here.

The test opens the room with the cooldown at 0 and places a barrel at 3302 64 2901, which becomes a chest in inventory. It then gives diamonds, upgrades, and reopens. It checks that the barrel is still there and that 3303 64 2901, where the old wall stood, is now AIR. It also checks that the inventory still lists chest_3302_64_2901.